Catch blocks here and across the app report exceptions through a helper with an unclear name, com.google.a.a.a.a.a.a_2.b. Nobody reading a handler can tell what it does. Stack traces should go through a clearly named, recognised helper so error reporting is easy to understand and maintain.

In this class, several catch blocks pass the exception to a_2.b, imported from com.google.a.a.a.a.a. Two of them sit in methods that return -1 after the catch, and one sits in a loop that reads lines and also logs lineNum under "Error". The name says nothing about what the call does. Many other classes use the same call, written with its fully qualified name, for example OrderManager, OrderSDK, SmsRules and several AsyncTasks.

I am switching every site to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, the named helper for printing stack traces. I am not using e.printStackTrace() directly because that helper is the established choice for this kind of call. In this file I swap the import and keep the short name. Elsewhere I keep the fully qualified form to stay consistent. Control flow stays as it is: the -1 returns, the lineNum log, the fallback values and the OutOfMemoryError branch do not move. Once every file is converted, a search for a_2 should find nothing left, and the build should compile with the desugar runtime on the classpath.